The model validation code marks every problem it reports with a bare number: 0 for an error and 1 for a warning. The mapping compiler reads that number back with matching literals, and it sets the data object status with the bare values 1, 2 and 3. Anyone reading the validator or the compiler has to know these encodings by heart. Mixing them up would quietly turn errors into warnings, or change how a model is marked compiled. The literals should be replaced with named values everywhere they are produced and consumed, and behaviour must stay exactly the same.

Today the class-checking routine in Model builds each problem with problem(0, ...) or problem(1, ...). It passes 0 when the mapping file exists but is unreadable, when the schema name is missing, when the named schema is not found, when there is no primary table, when a primary or secondary table is missing, and when a related class is not persistent. checkColumns also passes 0 for every column it cannot find. A field with no local or associated columns is the only case that gets 1. The meaning of those numbers lives only in the javadoc of ModelValidationException ("0 = error, 1 = warning") and in the compiler's check getType() == 1.

The cause is simple. The type field of the exception is an int with no named values, so every producer and consumer restates the encoding on its own. I want the encoding defined once, next to the field it describes. That means public constants ERROR = 0 and WARNING = 1 on ModelValidationException, and every call site uses them. Keeping the values 0 and 1 keeps any stored or compared value the same, so nothing downstream has to change its behaviour.

An enum would be more type-safe, but it would change the constructor and the getType() signature. Every caller, including code I have not checked, would then have to change in step, and the numeric contract would be gone. Int constants on the existing class are the smallest step that removes the magic numbers and still keeps the API. On the compiler side the status literals 3, 2 and 1 map to SourceElement.STATUS_OK, STATUS_PARTIAL and STATUS_ERROR, so the compiler also gains an import of SourceElement. I am assuming those constants hold the same numbers. I still need to check that against the openide API before relying on it, because if they differ this stops being a pure refactor.

In Model the job is mechanical. Every problem(0, ...) becomes ModelValidationException.ERROR and the one problem(1, ...) becomes ModelValidationException.WARNING. The FieldNotMapped case must stay a warning, since the compiler counts warnings apart from errors. The warning count decides whether a model ends up STATUS_OK or STATUS_PARTIAL. The checkColumns call has no NOI18N comment because its key is a parameter, and that should stay as it is. I should also grep the rest of the project for other callers of problem() or getType() that still use literals. Any I find should move to the constants so the encoding is not split again.

There is an edge case in the compiler. Anything that is not WARNING is counted as an error. So an unexpected type value still degrades to an error, which matches the current else branch. The status logic also stays the same in structure. When validation fails the status is STATUS_ERROR. When it succeeds, the status is STATUS_OK if no warnings were counted and STATUS_PARTIAL if there were any.

A test should pin down the mapping rather than the literals. ERROR and WARNING must equal 0 and 1. A class with an unmapped field must yield a problem whose getType() is WARNING. A missing schema, missing table or missing column must yield ERROR. A model with only warnings must end up with the partial status, and a model with none must end up with the OK status.